On the love-is-life screen, the device name list can drift out of step with the device status, id and kId lists. That happens when a device id has no row in the local equipment table or has more than one. Names then land on the wrong devices. Separately, when the server returns empty data, the progress dialog stays on screen behind the error toast. Names should line up one-to-one with devices, and the dialog should close on that error.

Right now the loop over devIdList queries equiplist by deviceId and calls devList.add inside the cursor loop, once per matching row. A device with no row adds nothing, and a device with duplicate rows adds several names. Either way devList stops matching the status, id and kId collections by index, so every later device gets the wrong name. I'll hoist deviceName above the loop and keep the last row's value. I'll add it exactly once per device after the cursor is read, so a missing row yields null rather than a skipped slot. Whoever renders devList probably needs checking to see that it tolerates a null name. A test should pin down that devList.size() equals devIdList.size() for zero, one and multiple matching rows.

For the empty-server-response branch, the runOnUiThread block only shows a toast and never closes pd. I'll dismiss pd there before the toast. A test should check that the dialog is gone after that error path.